The network-audio helper for voice replies still has a play-by-URL method that probably nothing in the app calls anymore. Its class comment promises that a new sound replaces the one playing, which no longer describes how it is used. The helper should only offer what screens rely on, stopping and releasing the player when they close, and its comment should say so.

Right now NetMediaManager keeps one static MediaPlayer. Its playSound(url, listener) creates the player lazily or resets it, then sets the completion listener and the data source, and starts playback from an OnPreparedListener after prepareAsync. It catches IOException and only prints the stack trace. As far as I can tell, playback no longer goes through this method. What screens still use is stop(), which checks that mediaPlayer is non-null and isPlaying(), plus the release path. So playSound is dead weight, and the class comment about replacing the current sound is misleading.

I want to delete playSound outright rather than deprecate it or keep it "just in case". A second way to start network playback would invite callers to bypass whatever now owns playback. Before deleting it, I still need to search the project for callers, since removing it breaks any that remain. The IOException import was used only by playSound, so it goes too, and I'll rewrite the class comment to say that screens stop and release the player when they close. The static field and stop() stay as they are. A build is the main check here. Beyond that, a test can pin down that calling stop() when no player was ever created does nothing and doesn't throw.